The transfer history screen inflates its own dedicated layout, even though the screen is just a list with a floating filter button inside a coordinator. The filter bottom sheet next to it has its own layout too. Shared UI layouts now cover these common shapes, and screens across the app are moving onto them. Move the history screen onto the shared list-with-button layout so its private layout can be retired. Nothing the user sees should change: paging, dividers, the filter button and its icon swap, hiding the button on scroll, and the empty state.

Right now TransferHistoryFragment inflates FragmentInternalTransferHistoryBinding from the databinding package and stores it through the BaseFragment viewBinding property, using a cast getter. It reaches into three views. The first is recycler, which gets a fixed size, a LinearLayoutManager, a vertical DividerItemDecoration, the paging listener and a ScrollListener. The second is fab, which opens the filter sheet, has its drawable switched between DrawableIds.icFilter and icFilterSelected when the filter changes, and slides by translationY 400f on downward scroll and back to 0f on upward scroll. The third is layoutRoot, which is the container passed to AppUtils.showEmptyState and hideEmptyState.

The need here is consolidation, not a bug. This layout is a coordinator holding a RecyclerView and a FloatingActionButton, and app.ui.binding already has CoordinatorRecyclerBinding with that same structure. Its views are named recyclerView, floatingActionButton and coordinatorLayout. I could keep the feature layout and just tidy it. That would leave a duplicate that drifts over time, while the neighbouring filter sheet is already moving to the shared ListBinding. So I switch the import, the binding property type, the cast and the inflate call. Then I rename every view access: recycler becomes recyclerView, fab becomes floatingActionButton, and layoutRoot becomes coordinatorLayout. The fragment logic itself stays as it is.

The edge cases sit with the empty state and the button. AppUtils.showEmptyState was given layoutRoot, and now it gets coordinatorLayout. I still need to check that the helper works with whatever view type that is, and that it attaches its overlay the same way. The empty state should still appear only when the incoming page is empty and adapter.itemCount is 0. hideEmptyState on filter change has to target the same container, or the overlay will stay behind. The 400f slide is in pixels relative to the button's laid-out position, so it only hides the button fully if the shared layout anchors it near the bottom edge the way the old layout did. I also need to confirm the shared layout has no default icon or click handling on the button that would fight with the filter icon swap. And I need to check that it doesn't add its own padding or decoration to the list.

Beyond this file, I need to search for any remaining references to FragmentInternalTransferHistoryBinding and to its layout resource. Once they are gone, the layout can be deleted. The filter sheet gets the matching move from BottomSheetInternalTransferFiltersBinding to ListBinding, and any view accesses it makes further down need the same renaming. I also want to check whether any tests or screenshots refer to the old view ids.

A test should inflate the fragment and check a few things. The list should have its layout manager and divider. A click on the floating button should open the filter sheet. An empty first page should show the empty state on the coordinator, and an empty later page should not. Choosing a different filter should swap the button icon and clear the empty state. Scrolling down and then up should move the button to 400f and then back to 0f.